Every activity keeps its view binding twice: once in a private binding property and again in the overridden viewBinding, which only forwards to it. This duplication adds noise and makes the two names easy to mix up. Each activity should expose its binding once, through viewBinding alone, with behaviour unchanged.

In PrivateSafeActivity, a private binding getter reads bindingLazy.value, and viewBinding simply returns binding. onReady passes binding.toolbar to setSupportActionBar. SearchVideoActivity, AddItemActivity, SettingsActivity, ThemeActivity and PlayListActivity follow the same pattern, with a private lazy binding behind an overriding viewBinding getter. The extra indirection adds nothing. I can make the lazy-backed property itself the override, as in `override val viewBinding get() = bindingLazy.value`, and keep bindingLazy as it is, since it is public and something outside the class may read it. Then every internal use of binding switches to viewBinding. This is less churn than renaming through the base class, and it keeps the NONE lazy mode. That mode only suits main-thread access, and that limit does not change.

There are some edge cases. The type of viewBinding has to stay PrivateSafeBinding, so that toolbar resolves. PlayListActivity can also fold viewModel into its delegate. The other affected activities need the same rename, and no stray binding references can remain. Checking that it compiles and that the toolbar is still set is probably enough for a test.